The developer join form has three problems. A missing logo triggers a hotel-logo prompt instead of a company-logo prompt. Cancelling an image pick or photo capture still runs the result handling. The application details sent to payment do not carry the order number the server just returned. Payment and later steps need that number.

In DeveloperJoinActivity the first validation check reads "请上传酒店logo". That text was probably copied from the hotel form, and this screen should say company logo instead. When the order request succeeds, the handler sets the type to "developers" and calls goPay(data, result). The data object still has no order_sn, and its class currently only has a getter for that field. So I need a setter on DeveloperJoinDetail and then copy result.getOrder_sn() into data before navigating. The hotel, agent and company forms get the same fix.

onActivityResult switches on requestCode without looking at resultCode. A cancelled gallery pick or capture still falls into its branch and may re-display or re-upload a stale image. An early return on RESULT_CANCELED placed after super is the simplest guard, and it covers every case. It is better than adding a null or exists check to each branch. A test should confirm that a cancel leaves the header and license paths unchanged, and that the detail passed to goPay carries the returned order_sn.